The show/showlocal argument handling in Mediacommand is harder to read than it needs to be. handleShow and the tab completer both carry an offset variable that is always 0, and every argument index and length check adds it. This suggests that the argument layout can shift when it never does, and it makes the positional rules easy to misread. I want both places to use the real argument positions directly, with no change in behaviour. Usage messages, validation, defaults and tab suggestions should all stay exactly as they are today.

Today handleShow declares `int off = 0` and reads the target selector from `args[1 + off]`, the media name from `args[2 + off]`, and the duration from `args[3 + off]`. It reads the position from `args[4 + off]`, then a scale or volume from `args[5 + off]`, and a volume from `args[6 + off]` for non-fullscreen positions. Each guard has the same form, `args.length >= N + off`. The tab completer does the same thing with its own `int offset = 0` and an `argLength` alias of `args.length`, comparing `argLength == 4 + offset` through `7 + offset` and reading the position word from `args[4 + offset]`. Its first branch already checks `args.length == 2` with no offset, so the method mixes the two styles. Because both offsets are constant zero, every expression reduces to its literal index.

The problem is readability, not a bug. A reader sees the offset and looks for the case where it is nonzero, and there isn't one. The comments about the sixth word depending on the position would also read more clearly against plain indices. The early check `args.length < 3` never used the offset in the first place, which is another sign the variable does nothing.

The change itself is mechanical. I drop `off` and `offset`, and in the completer I also drop `argLength` and compare against `args.length` directly. I substitute the literal index everywhere: 1 and 2 for target and media, 3 for duration, 4 for position, 5 for scale or fullscreen volume, and 6 for the non-fullscreen volume. The matching length thresholds become 4 through 7. One alternative would be to keep a named constant for the base index, in case a prefix argument is ever added. I'd rather not design for a shift nobody has asked for, and literal indices line up with the usage text. Another option is to keep `argLength` in the completer, but it is only an alias and it hides the consistency with the `== 2` branch.

Every edge case needs to behave exactly as before. Fewer than three arguments still prints SHOW_USAGE and SHOW_USAGE_EXAMPLE. An unparsable duration still falls back to -1 and gets SHOW_INVALID_TIME, while 0 is still accepted. A position not in POSITIONS still gets SHOW_INVALID_POSITION. For fullscreen, the sixth word is a volume checked against 0..100 inclusive. For other positions, it is a scale checked against SCALE_MIN and SCALE_MAX, with the -1 fallback falling below the minimum, and the seventh word is the volume. Defaults stay as they are: duration 0, position "center", scale 1, volume 80. I am only removing the offset variables and the `argLength` alias, nothing else.

The same handleShow pattern appears in the other Mediacommand file. There the offset variable is called `offset` and the locals are `targetStr` and `fileName`, but the index arithmetic is identical. I'll apply the same simplification there so the two copies don't drift apart. That file's tab completer probably carries the same offset too, and it still needs a look.

A test should pin down argument parsing with literal positions. A full fullscreen command should take its volume from the sixth word, and a non-fullscreen command should take its scale from the sixth and its volume from the seventh. Each invalid case should produce the same Lang message as before. For tab completion, it should check the suggestions at lengths 2, 4, 5, 6 (both the fullscreen and non-fullscreen branches) and 7, so that removing the offset shifts nothing.